In the shop picker list, a shop whose language is not in the known set shows whatever flag and label the reused row held before, so it can appear as the wrong country. Such shops should show their own name with no flag.

In onBindViewHolder the adapter sets flagImage and nameText through a chain of language checks: Korea, English split by country, Chinese split by country with Taiwan as the fallback, then others down to Vietnam. The chain has no final else. A language outside the list never touches either view, and because RecyclerView recycles holders, the row keeps the previous shop's flag and label. That is the bug. The comment above the chain even says the holder's old state stays in place.

I'm adding a closing else that clears the flag with setImageDrawable(null) and sets nameText from the item's getName(). I clear the view rather than pick a default flag, because any flag would be a false claim about the country. The comment needs to change to say unlisted languages show the shop name and no flag. A test should bind a known-language item and then an unknown-language item to the same holder, and assert the image is empty and the text equals the shop name. The check-mark logic that follows stays as it is.